The Robolectric tests duplicate their setup. JobsTest has its own launchBoard that resolves the manifest's MAIN/LAUNCHER intent, checks that it names MainBoardActivity, builds the activity and idles. It also has its own picture helper that renders a view into a bitmap. StartApp does the same launch and drawing inline inside its start test. The two copies can drift apart, so "launch as the host does" could mean different things in different tests. There should be one shared way to launch the app from its manifest and to capture a view as a bitmap, and every test should use it.

Right now JobsTest.launchBoard gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the component's class name equals MainBoardActivity, builds MainBoardActivity with Robolectric.buildActivity(...).setup(), and passes the result through idle. StartApp.start does nearly the same, except that it reflects the class from the intent's component name, idles the main looper directly, and then draws the decor view into an ARGB_8888 bitmap. JobsTest.picture does that same drawing for arbitrary views. So I have two launch paths and two copies of the drawing code.

I'll pull the launch and the drawing out of StartApp.start into two package-private static helpers in StartApp, launch and picture. StartApp already runs under RobolectricTestRunner with native graphics mode, and its launch path is the generic one: it reflects the class from the manifest instead of hard-coding it. That makes it the right home, rather than making StartApp call into JobsTest. Inside launch, Class.forName can throw ClassNotFoundException, which is checked. A helper called from test code shouldn't force every caller to declare it, so I'll wrap it in an IllegalStateException saying the manifest's launcher activity is not built. The start test then becomes a one-line use of both helpers before it writes target/screen.png.

In JobsTest, launchBoard just casts StartApp.launch() to MainBoardActivity. The explicit assertEquals on the class name goes away, but the cast still fails with a ClassCastException if the launcher ever stops being MainBoardActivity, so that guarantee survives in a blunter form. launch already idles the main looper, so I no longer wrap the result in idle there. The idle helper itself stays, because other tests still use it. Every picture call becomes StartApp.picture, and the now-unused Application and Canvas imports come out. RuntimeEnvironment, Intent and Bitmap imports stay since other code in the file may still need them; I should check whether RuntimeEnvironment is still referenced.

For verification, the existing assertions should keep passing unchanged. The stroke pixel at (550, 275) should match MyApp.colors.get(0), that pixel should be cleared after btnNext, and the letterView text should read "ب". StartApp.start should still produce its PNG. No new test is needed, since this is a refactor. The risk to watch is any difference in idling between the old idle helper and the looper idle in launch.